Some row transformers, such as the list and premiere ones, already accept a missing screens item in provideEntities or createSeeAllItem. The ScreenRowTransformer base class still requires a non-null item, so those overrides don't match it. Callers should be able to pass a nullable item through the shared contract and get a defined result.

The abstract ScreenRowTransformer declares provideEntities and createSeeAllItem with a non-null ScreensItem. ListItemTransformer and PremiersTransformer already override createSeeAllItem with ScreensItem? and document what happens on null. In Kotlin that parameter type doesn't match the base signature, so those classes are out of step with the contract. The fix that fits those overrides is to make both base methods take ScreensItem?. I'm not going the other way and forcing the subclasses back to non-null, because their null handling is deliberate. updateEntity keeps its non-null item.

Every override has to follow. RecommendationsTransformer moves to ScreensItem?; its `as?` casts already return an empty list or an empty slug on null. The other transformers and their callers still need a look. A test should check that a null item gives an empty entity list and a See All with an empty slug for Recommendations.